When a rewarded video ad is requested before it has finished loading, the app starts a load and then calls show straight away on an ad that is not ready. The user sees nothing and has to ask again. A request made while the ad is not ready should load it and then display it as soon as it becomes ready.

Right now the runnable that handles a show request checks whether rewardRewardVideoAD exists and is not ready, and if so calls load(). A second, separate check follows, and it calls show() whenever the ad object exists. When the ad isn't ready, both run back to back, so show() fires before loading has finished. The onReady callback in the ad listener only logs, so nothing ever shows the ad once it finishes loading. The request is effectively lost.

I'll turn the two checks into an if/else, so show() runs directly only when the ad is already ready. In the not-ready branch I'll record a pending-show flag as a field and call load(). In onReady I'll check that flag, clear it, and call show(). Clearing it first matters: later background loads must not pop an ad up unprompted. The case where the ad object is still null, before creation after ad init, stays as it is: nothing runs. A test should pin down three things: a request on a not-ready ad shows it exactly once on onReady; a ready ad shows immediately; and an onReady with no pending request shows nothing.